All six request helpers in the approval network utility (GET, POST, PUT with and without a body, DELETE with and without a body) type their error-handling step as if the server's payload were itself a `Result`. In reality the step unwraps the `Result` envelope and passes on only its data. Callers then receive that data serialized to JSON. The declared types should match what actually flows through the chain: the envelope comes in, plain data goes out. Otherwise the pipelines are typed against a nested wrapper that never exists, and the compiler stops checking what `onNext` really receives.

Each helper builds the same chain. It takes the service call for its HTTP verb, applies the scheduler helper and the lifecycle transformer, and then composes `ErrorTransformer.getInstance<Result<Any>>()` before subscribing with a `BaseSubscriber<Any>` whose `onNext` hands `GsonUtil.toJson(result)` to `onSuccess`. `ErrorTransformer<T>` is a transformer from `Result<T>` to `T`: it maps each envelope to its data. By its own documentation, it throws a `ServerException` when the code is not `ErrorType.SUCCESS` and raises `ErrorType.DATA_NULL` when a success has no data. Errors reach the subscriber as an `ApiException`.

With `T` set to `Result<Any>`, the transformer claims its upstream is `Result<Result<Any>>` and its output is `Result<Any>`. Neither is true. The service wraps the payload once, and what comes out is the bare payload. The subscriber only accepts it because `Subscriber<Any>` takes anything. The correct type argument is simply `Any`, meaning the data type, not the envelope.

Switching to `getInstance<Any>()` alone means the upstream must then be exactly `Result<Any>`. The service methods may well declare a more specific or different data type; their return types still need a look. Rather than casting in every helper, or forcing every service method to `Result<Any>`, I am making the transformer's input variant, `FlowableTransformer<Result<out T>, T>`, with `apply` taking `Flowable<Result<out T>>`. Then a `Result` of any subtype of `Any` fits a transformer for `Any`. Only reading `data`, `code` and `msg` happens inside the map, so a covariant projection loses nothing. The other callers of `ErrorTransformer` elsewhere in the project should still compile with the wider input type, but they need checking.

The runtime behaviour of these helpers should not change. The same envelope is unwrapped and the same data is serialized. This holds even for list payloads: `onSuccess` still gets JSON text for an object or a list. Non-success codes and empty successes still go to `onError` through the transformer. The only risk is the transformer's variance change rippling into other call sites or into the service interface signatures. That is where I expect any further edits to be needed.

A test should feed a successful envelope with an object payload and assert that `onSuccess` receives the JSON of the data alone, not of the wrapper. It should do the same with a list payload. A non-success code should arrive at the failure path as an `ApiException` carrying the server message. A success with null data should report the `DATA_NULL` error. Running these cases against at least one helper per verb confirms the six chains behave identically.